Two problems exist in castVote. First, a voter can cast a vote for a candidate whose role they are not eligible to vote in. Second, a voter can end up with more than one vote for the same role when several requests arrive at once. Ineligible voters should be refused, and simultaneous requests from one voter for one role should yield exactly one recorded vote. Election results depend on both.

Right now castVote checks the address, the user and the candidate in order, and each check returns 0 as soon as it fails. It then looks up the user ID and the candidate's role ID. It calls insertVote only if hasVotedForRoleID reports 0 earlier votes for that role. Nothing asks whether the user may vote for that role at all. The count and the insert are also two separate steps, so concurrent callers can each see 0 and each insert a row.

I'll add a check on UserModel.isAllowedForRole after the role ID is known. It returns 0 like the other checks. I need to look at what that method actually tests. The count-then-insert pair goes inside a block synchronized on VoteModel.class. Each caller creates its own VoteModel, so locking on the instance would not serialize anything. This only holds within one JVM, and a database constraint would cover more. Locking is the smallest change that fits the existing check-then-insert flow.

Tests should confirm two things. First, AK_VOTER voting for candidate 4 returns 0 and leaves no rows. Second, eight threads released together by a latch, all voting for candidate 1, leave exactly one vote.